Every ranking page (family, merits, contribution) keeps its own copy of the same plumbing: it holds its list, adds it, and overrides setRankingType only to pass the type on to that list. The base page also carries a text field and setter that nothing seems to need. The aim is one shared place where a page's ranking type reaches the list it shows, so new pages cannot forget it and the base class states what it is for.

Today LiveRankingBaseView only stores rankingType and an unexplained text string. Each subclass creates its own list view in its constructor, adds it, and overrides setRankingType to call super and then list.setRankName. The three copies are identical except for the list class. I want the base to own the single list instead: a protected setter that keeps the list and adds it as a child, and setRankingType that forwards the name whenever a list is set. I am not making the list a constructor argument, because the page also has the XML-style constructors and a (Context, int) one that the room's online list uses, and those do not always have a list. For that reason the forward needs a null check, since setRankingType may run on a page that has no list. The forward only happens when the type is set after the list. If it is set earlier, the list never gets the name, so I should check call order at the creation sites. LiveRankingListBaseView needs a public setRankName, for now an empty hook that subclasses may override. I will remove setText once I have checked that no caller remains, and I will rename the awkward constructor parameters (arg0, attrs as int) to defStyle and type. A test should pin down that setting the type on a family, merits or contribution page reaches its list's setRankName, and that setting it on a page without a list does not throw.